In a live room, the activity banners that rotate at the top have no tested behaviour for what a tap does. Tapping a banner should open that activity's page in a floating web view over the room, so the viewer never leaves the room. The floating page should also offer previous and next arrows that step to the other banners' pages. The web-jobs tests need a case that covers this end to end: a room with two banners, a tap on whichever banner is showing, and an arrow press that switches to the other page.

The test class already drives rooms through the fake backend. It signs users up, opens a room, and enters it from the home screen with enterFromHome. It also has a private helper, findList, that walks a view tree and returns the first RecyclerView it finds. Nothing in the tests touches the room's banner strip. The floating page it should open is probably new or reworked in other files, and the backend probably needs a way to seed room banners. I'll use a Backend.putRoomBanner call taking the banner JSON with actId, actName and skipUrl, and I still need to check that the fake server side supports it.

For the test, I seed two banners whose skipUrls point at distinct pages under Backend.baseUrl(). One user signs up and opens a room, and a second user enters it. I locate the RoomBannerViewPager in the decor view and assert that it is visible. The banners auto-rotate, so I can't assume the first one is current. I read getCurrentItem() and use it to index an array of the two URLs. The pager is built on a RecyclerView, so I click the first child of that inner list. I should check that its child 0 really is the current page. After idling, I look up the FloatWebViewActivity dialog among the room's fragments with the existing shown helper. Then I assert that the shadow WebView's last loaded URL matches the tapped banner. Next I press the arrow that leads to the other banner: next when at is 0, prev otherwise. The last loaded URL should become the other URL. This pins down two things: tapping opens the right page over the room, and an arrow steps to the room's other banner page.

Finding the pager calls for another tree walk. I don't want to copy findList once per view class. Instead I generalise it into find(View, Class<T>), which uses isInstance and cast. findList stays as a thin wrapper over find with RecyclerView.class, so existing callers don't change. This beats adding a second near-identical recursive method. It also beats looking the pager up by id, which would tie the test to a layout id I'd rather not depend on.

Cleanup matters, because a room left open leaks into later tests. I wrap the body in try/finally, call BaseRoomServiceScheduler.exitRoom(null), and idle once, the same way the other room tests in this class presumably tidy up.

One edge case is that rotation could change the current item between reading getCurrentItem() and the click. Reading it right before the click, with no idle in between, keeps those two reads consistent under Robolectric's paused looper. The R.id.wv_float, iv_float_next and iv_float_prev ids must exist in the floating page's layout.